When a user picks an address from the address list during checkout, or from a prize's detail screen, the pick must come back to the calling screen and fill in its address. Today the list answers with a hard-coded result code of 0. This only works because the callers compare against their SELECT_ADDRESS field, which is never assigned. If that field ever gets a value, the picked address is silently dropped. The list's answer should always match the code the callers check.

In AddressListActivity, when jumpAddress is 1, tapping an address puts the AddressBean under "address" and finishes with its own constant RESULT_SELECT_ADDRESS, which is 0. Its comment says this mirrors the callers' SELECT_ADDRESS field, which is never assigned. So the match depends on an accident: the picker keeps its own copy of a number it does not own. If CreateOrderActivity gives SELECT_ADDRESS a real value, the checkout no longer receives the pick, and nothing fails loudly. I want the picker to answer with the callers' code itself, CreateOrderActivity.SELECT_ADDRESS, and to drop the local constant and its comment. Switching the picker to RESULT_OK is not enough unless every caller also changes what it compares against. The comment already says 0 would not match RESULT_OK.

MyPrizesDetailActivity also compares with its own SELECT_ADDRESS. I still need to check that its value equals CreateOrderActivity's, or that it reads the same field. Otherwise prize address picking breaks. The jumpAddress != 1 branch, which opens AddressAddActivity, stays as it is. A test should start the list with jumpAddress 1, tap an address, and assert two things: the result code equals CreateOrderActivity.SELECT_ADDRESS, and the intent carries "address". End to end, the checkout should then show the chosen address.